When a logged-out user taps the cart button on a product row, the app opens the login screen, but the add still goes ahead right away without waiting for the login. After logging in, the add is replayed without the chosen spec item, so the user does not get the piece they picked. The fly-to-cart animation also misbehaves: two quick adds can animate the same ball from the same place, the ball flies to a fixed X instead of the cart, and the overlay it uses stays on screen. A tap made while logged out should add exactly the chosen piece, once, after login, and each animation should run and clean up on its own.

Today each cart callback in addOnGouwucheClicked checks login. If the user is logged out, it stores mView and mID, sets needToAddShoppingCart and starts LoginActivity, and then, with no early exit, it drops straight into addGouWuChe with the real item id, or with null in the two callbacks that always add with null. So a logged-out tap fires an add immediately. Later checkToAddShoppingCart replays with a hard-coded null item id. For a row where the user picked a spec (a weight radio button), the replay adds by commodity id only and drops the chosen piece. The add that already fired runs while the user is still logged out. The fix has two parts. Every logged-out branch has to return after it starts the login screen, and the item id has to be remembered next to the view and id, so that the replay passes it on.

I am adding an mItemId field. The callbacks that know an item id store it, and the two that always add with null store null explicitly. That way a leftover value from an earlier spec tap cannot leak into a later plain tap. checkToAddShoppingCart then calls addGouWuChe(mView, mID, mItemId). I am changing all five callbacks the same way, and I am fixing the Javadoc on addOnGouwucheClicked and checkToAddShoppingCart, because both currently describe the fall-through and the null replay.

The animation has a separate problem. In addGouWuChe, after a successful add, the code fills the shared startLocation and ball fields and then sends empty message 0 from a new thread. handleMessage reads those fields only when the message runs, so a second add that lands before then overwrites them, and both messages animate the newer ball from the newer spot. I could guard the fields, but the simpler way is to give each message its own data. I will obtain the message up front with the ball as obj and the start X and Y as arg1 and arg2, then send that same message from the thread. handleMessage builds a fresh int array from the args. The Handler comment needs the same update.

Inside setAnim, endX is computed as 0 minus startX plus 560. That is a magic number, while endY already uses the cart's measured top. I am using endLocation[0] minus startX so that the ball lands on mShoppingcar wherever the layout puts it, and I am updating the example in the Javadoc to match. Each call also creates a new overlay with createAnimLayout and never takes it off. I am capturing that layout and its parent in finals and removing it in the animation end listener. I am posting the removal through the handler rather than doing it inline, because detaching views while the animation is still dispatching its end callback is probably risky. The existing note about not calling cancel there stays as it is.

Edge cases: the login flag is cleared only after the replay, and the replay happens only when needToAddShoppingCart is set, so one logged-out tap gives at most one replay. If the user taps twice while logged out, the last tap's view, id and item id win, which matches how mView and mID already behave. Whether the remembered mView is still attached when the replay runs is worth a look, but this change does not alter that.

The test should start logged out, open the page that has spec rows, pick the second weight option on a row, tap the cart, log in, and pause and resume the activity so the replay runs. It should then assert that the user's cart holds exactly one entry, with the chosen item id and a quantity of one. That one case pins both the early return (nothing extra is added before login) and the item id being carried through the replay.